The product screen's one-time override action in ActionDispatcher starts its background work through an unclear in-house builder, CoroutineBuilders.launch, with a bare dispatcher object and a positional flag argument. That call is hard to read and ties us to internal scheduling code. The action should start the same work with the standard kotlinx.coroutines API. It should keep running on the IO dispatcher inside the view model scope, and the action should still return Unit.

Right now the ProductScreen branch calls CoroutineBuilders.launch with viewModel.viewModelScope, IoDispatcher.INSTANCE, a null start argument, a new OneTimeProductOverrideTask, and a trailing 2. That last value is probably a default-argument mask telling the builder to use the default start mode. The comment above the call says the work runs on IO inside the view model scope so that it is cancelled with the view model and not the screen. That behaviour has to survive. I'll replace the call with viewModelScope.launch, passing Dispatchers.IO as the context and leaving start at its default, which is what the null/2 pair probably encoded. The task object goes in as the block. It has to be cast to suspend CoroutineScope.() -> Unit, because the named block parameter expects that lambda type. The cast only works if OneTimeProductOverrideTask really implements the matching suspend function shape, so that still needs a look. Otherwise the call fails at runtime with a ClassCastException.

The imports change with this: the scheduling IoDispatcher and coroutines.CoroutineBuilders imports go, and CoroutineScope, Dispatchers and launch from kotlinx.coroutines come in. The job is still dropped and the branch still yields Unit. A test should pin down three things: the task runs off the main thread, it is cancelled when the view model's scope is cleared, and the dispatcher still returns Unit.